The fragments use an unclear accessor, `j()`, to get resources and the host activity. It is hard to read, and in some places it serves as Resources while in others it serves as Activity. GuestFragment and its sibling fragments should use plain, self-explanatory framework calls instead, so that readers can tell what each call returns.

In GuestFragment, the grid spacing passed to GridSpacingItemDecoration comes from `j().getDimensionPixelSize(R.dimen.p)`. `j()` is an opaque name. Here it is used as Resources, but in LongPhotoDetailFragment the same name is treated as the host activity (`j().finish()`, `j().getWindow()`). So a reader can't tell what `j()` is without checking its definition. The fix is to call `getResources()` directly. The decoration still gets the same dimension, and the span count stays 2 to match the layout manager, as the comment says.

The same substitution belongs in AbstractTagFragment and HomeItemFragment, which compute the same spacing. In LongPhotoDetailFragment, the activity-typed uses become `getActivity()`. The null check in `onSlideEnd` has to stay as a null check on `getActivity()`. `getResources()` probably throws if the fragment is detached, so this spacing code should only run after the view is created, which is where it already sits. A test should confirm that the spacing decoration value equals `R.dimen.p` in pixels.